The gyroscope test can report a pass when no gyroscope event ever arrives, because lying the device still is enough. It should fail whenever no data is received. Leaving the screen mid-test should also stop the timer thread and sensor listening cleanly.

Once stableCount reaches __STABLE_PASS_TIMES, the stability check sets isPass and restarts the countdown, whatever the gyroscope reports. Case 1 of nextStep runs once, when the countdown first expires. It records the data, removes the listener and draws the result from isPass and isNoData, so isPass can stay true while isNoData is also true. I could gate the stability branch on data having arrived, but that branch runs many times. Case 1 is the single place where the verdict is settled, so I clear isPass there when isNoData holds, before anything is drawn. I still need to check that isNoData really goes false on the first sensor event, or every run would now fail. I also reword the stability comment, because the result no longer depends only on the device lying still.

In onDestroy, interrupting only wakes the sleeping thread, and the thread exits only once step reaches __ITEM_NUM. So I first set step to 2 and call unregister(), and only then interrupt. Setting step to 2 probably matches __ITEM_NUM, but I need to confirm that. Unregistering stops sensor callbacks from arriving after the screen is gone. Tests should cover three cases: a still device with no events fails, a still device with real events passes, and destroying the screen mid-countdown ends the thread and removes the listener.